The music player screen no longer builds against the current shared helpers. The marquee text view has moved to a different package, the lyrics view's reset call, the login prompt's entry point and the error hook of one async callback now go by different names. The screen should compile again and behave as before: lyrics reset when playback stops, logged-out users get the login prompt before favouriting, and load errors still show their message.

Right now MusicPlayerActivity imports AlwaysMarqueeTextView from the widget package. It calls lrcView.reset() in the playback-state handler that sets the play icon and hides the loading bar. It overrides onError on an inner callback that shows a ResultException's description, or any other error's message, if the activity is still alive. It also calls LoginPrompt.showChatSettingDialog when a logged-out user taps favourite. The shared code these depend on has been renamed. The marquee view now sits under views.custom, LrcView exposes resetPlayback, and LoginPrompt exposes show. The callback's base type probably now declares its error hook as onError2, so I still need to check that type. Because the method is marked @Override, keeping the old name would either fail to compile or leave the error branch unreachable.

I'm only pointing calls at the new names and not adding wrappers that keep the old ones. Adapters like PeopleAdapter2 are moving to LoginPrompt.show in the same way, so keeping both names would just leave two ways to do one thing. I'm not touching the logic. The favourite toggle still runs through UserSession's favourite cache, and the error path still checks isFinishing. To check it, I'll stop playback and confirm the lyrics view resets. I'll force a failing load and confirm the message appears, which would not happen if the hook were never called. I'll also confirm that a logged-out favourite tap shows the prompt and does not toggle.